The heart-beat rank dialog no longer compiles against the current dialog, fragment and pager base APIs. The shared base classes have been renamed, but this dialog still overrides and calls the old names for the pager scroll-state callback, the fragment lifecycle-observer registration and the dialog root view. It should build again and behave exactly as before, with no change to ranking, paging or lifecycle handling.

The dialog adds a lifecycle observer on the fragment in init and removes it when it tears down. It overrides onPageStateChanged on the page-change listener and sets a rounded top background on getRootGroup() in applyBackground. These names no longer match the APIs it builds against. The listener callback is now onPageScrollStateChanged. The fragment methods use the LifeCycle casing, addLifeCycleObserver and removeLifeCycleObserver. The root accessor is getDialogRoot(). The other dialog delegates are moving to the renamed base members in the same way (view, dialog, findView2, open), so I'm aligning this file with them instead of adding compatibility shims in the base classes. I'll rename at each call site and keep the surrounding logic as it is, including the selectPage(0) ordering note and the unsubscribe calls.

I'm also turning TopUserCallback into a fun interface. It has a single abstract method, onTopUserAvatar, so callers can pass a lambda, and existing object implementations still compile. The risk to watch is that the add and remove calls must both use the new casing. If they don't, the observer could be registered and never removed. A test should open and dismiss the dialog and confirm the observer is detached, that page selection still fires, and that the background is applied to the correct root view.